Array values in the config store do not read back correctly. A Boolean array comes back wrong, and an array of byte arrays cannot be read at all, so it returns null. Stored settings of these shapes should read back exactly as they were written, so that flags and binary lists survive a restart.

Right now readArray reads a type byte and a length, then builds a typed array from the elements. For type 6 it calls readBoolean per element. But ValueEncoder writes each Boolean element with its own tag byte in front, so reading it as a bare boolean puts the reader out of step: every element after the first is read from the wrong offset. The cleanest fix is to read each element through readObject and cast it to Boolean?, falling back to false, the same way the numeric element types fall back to a default. Teaching readBoolean to skip a tag would be worse, since it probably serves other callers too.

There is also no branch for element code 13, so a ByteArray array drops into else and returns null. I'll add it using readByteArray and update the codes comment.

Separately, writeTypedValue in ValueEncoder casts strings as String? so that null strings can be written. Tests should round-trip a BooleanArray with mixed values, an array of byte arrays, and the user_agreed flag read by a fresh ConfigManager.